The toolbar app bar binding declares its data binding component and lifecycle owner parameters with short, unclear type names (d.l.e_2 and d.q.o_2) instead of the AndroidX library types. Callers and readers cannot tell what these are. They should be typed as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, consistent with the other binding classes.

Both constructors of ToolbarAppBarBinding currently take a d.l.e_2 bindingComponent. One passes it to ViewDataBinding.mapBindings with 2 slots, and the other passes it to the super constructor. The O override takes a d.q.o_2 owner and forwards it to super.O and to mToolbarLayout.O. The meaning of those names is unclear. The values they carry are a data binding component and a lifecycle owner, so I am retyping the parameters as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The other binding classes in this set get the same change. I use fully qualified names inline because this file already writes the types that way, rather than adding imports.

I keep the method name O as it is. Renaming it would break the override chain, because the base class and mToolbarLayout are still called through O. The main risk is @Override. The parameter type has to match PartialAppBarBinding's declaration exactly, so the base class and the toolbar layout binding's O still need a check that they now use LifecycleOwner. A build check should confirm that the constructors accept a null component and that setting an owner reaches the toolbar layout.